The slider thumb and track code in this file call layout, foundation and graphics helpers through opaque single-letter names such as d.k, d.e, d.a, a.e, a.b and a.a. Nothing in those names says which one sizes, sets height, fills width, adds hover, paints a background or applies a graphics layer. That makes the slider code hard to read and easy to get wrong when someone edits it. These call sites should use readable, descriptive names that match the rest of the UI code. Rendering, sizing, elevation and colours must not change.

The thumb code builds its modifier chain with fully qualified calls. androidx.compose.foundation.layout.d.k takes the current modifier plus the width and height of currentSize. androidx.compose.foundation.a.e wraps the indication-bound modifier with interactionSource and true. When elevation is above 0, androidx.compose.ui.graphics.a.a applies ShadowParams to emptyModifier. androidx.compose.foundation.a.b then paints the thumb colour, or the disabled thumb colour. On the track side, d.e is applied to the current modifier after it is combined with d.a and given SliderDimensions.trackHeight. From the arguments, these look like size, hoverable, graphicsLayer, background, height and fill-max-width. The names give none of that away, which is the whole problem.

Other screens are moving the same helpers onto named entry points: SizeModifiers, FoundationModifiers and GraphicsLayers, plus padding and animated-visibility counterparts. I'll import those three here and swap each call for its named equivalent with the same arguments. That gives SizeModifiers.size, FoundationModifiers.hoverable, GraphicsLayers.graphicsLayer, FoundationModifiers.background, SizeModifiers.height and SizeModifiers.FillMaxWidth. I could instead add per-file aliases or local helper functions, but that would scatter names. Sharing the facade with the other screens keeps one vocabulary everywhere.

Behaviour must not move. The argument order and values stay exactly as they are, so this is purely a renaming of call targets. The elevation logic is untouched: pressedElevation when interactions is non-empty, defaultElevation otherwise, and 0 when disabled. The shadow branch only applies when elevation compares greater than 0, and the ripple radius stays at half of stateLayerSize. Before I swap anything, I still need to check that each facade member really forwards to the same underlying function. The main risk is size versus height, and the overload of size that takes both width and height. If one forwards to the wrong function, sizing changes without any error.

Other files in the project use the same opaque names and need the same treatment. I'll leave them to the wider sweep, since this file only needs its own call sites swapped. A test should check that the thumb's measured size still equals currentSize and that the track keeps trackHeight with full width. It should also cover the shadow: present when enabled with positive elevation, absent when disabled. A screenshot comparison of enabled, pressed and disabled sliders would pin this down well.